There is no test coverage for the round trip of putting a custom module into a room in the estimator and then removing it again. Today nothing checks that a module chosen from the symbol picker's custom catalogue and applied to a room such as the Kitchen shows up as its own row in the estimator's task list. Nothing checks either that removing it through that row's menu, after confirming, takes it out of the list. This path crosses three screens and a confirmation dialog, so it can break without anyone noticing. An end-to-end test should pin it down.

The estimator test class already has a helper for creating tasks. It also has `openEstimator`, `rowShowing` and `taskNames`, and `CustomModuleEditor.createCustomModule()` produces a module id. What it does not exercise is modules. The real flow starts with the empty button in the estimator, which opens `EstimatorSymbolPickerActivity`. There I open "mycatalogcategory", pick the module row and choose the add-to menu action, which starts `EstimatorApplyToActivity`. There I tick the Kitchen's place checkbox and validate. The results then have to travel back through the picker into the estimator. Robolectric does not chain activities, so I build each one from the previous `nextStartedActivity` intent and relay each result by hand with `receiveResult`, passing the picker's result intent on to the estimator.

To remove the module I don't reach into the view model. I go through the UI. I find the row showing the module id in `estimatorTasksReyclerView` and click its `moduleMenu`, then take the latest `ShadowPopupMenu`. From it I choose the item whose title matches `estimatorMenuRemove`. I look the item up by title rather than by id, because I'm not sure the menu items have stable ids I can rely on. Then I confirm the AlertDialog's positive button. Removal probably runs asynchronously, so I idle the main looper before asserting.

For the check itself, I go to `EstimatorTasksListView`'s `viewModel.listEstimatorItems` and assert that no item has `isModule` set. That is sturdier than counting rows: the seeded "Lay tiles" task still remains, and the list may contain headers. The step that finds the row by module id already shows that the module was listed before removal, since `rowShowing` would fail otherwise. Only the test changes; no production code needs to move.